The multiplier-ticket test checks the home info card's unused-trip count and the overview's stripe counts. It does not check that the card's "show ticket" and "punch trip" buttons carry their proper labels. It also does not check that the donut charts on the card and on the overview actually render anything. A button with the wrong label, or a donut that draws blank, would pass unnoticed. Issue 57.2 asks for this coverage so the card reads correctly and its chart stays visible.

The test opens the home card and waits until infocard_multiplier_ticket_unused reads "Unused 4". It then opens the overview through open(main, id) and asserts on the stripe containers, the valid-to date and the contrast of the punch button. Nothing checks what the card's two buttons say. Nothing checks that either donut view, the card's infocard_multiplier_ticket_donut or the fragment's donutChartView, produces any pixels. Issue 57.2 is about exactly those things, so the test needs to pin them.

For the labels I compare against the same sources the app uses. The show-ticket button gets Wording.getString("#start.infocards.showTicket"). The validate button gets main.getString(R.string.layouts14_punch_trip). That way the test follows wording or localisation changes instead of hardcoding English text. For the donut, a visibility or size check would not catch a chart that lays out but paints nothing. So I render the view into an ARGB_8888 bitmap of its own width and height. Then I assert the bitmap is not sameAs a fresh blank bitmap of the same size. I put this in a small static helper, drawn(View), because both donuts need it.

One edge case: if the view has not been laid out, getWidth() or getHeight() is zero and createBitmap throws. The card check runs only after the wait for "Unused 4", and the overview check runs after open(), which waits for the loaded overview. Both views are probably laid out by then, but a throw there would also flag a real problem. The new assertions need the Bitmap and Canvas imports and assertFalse. No production code changes are needed here, but whether the donuts currently draw still needs checking against this test.